The dialog classes carry redundant casts, mostly `(View)` wrapped around `findViewById` results plus a few others such as an `(int)` on a style resource. Lint flags them as noise. The casts should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In AttendanceDetailDialog, `viewDevider` is declared as a `View` and assigned `(View) findViewById(R.id.view_divider)`. `findViewById` already returns a `View`, so the cast does nothing. It only adds clutter and trips the redundant-cast inspection. The same pattern runs through the sibling dialogs: CreateTagDialog, BroadcastDialog, AlertMapDialog and others. AlertMapDialog also casts `findFragmentById` to `Fragment`, and AssetShareListingDialog casts `R.style.CalenderAnimation` to `int`. Since I am sweeping, I'll fix all of these in one pass.

I'll drop only the casts that are truly redundant. Casts to concrete subclasses such as `FontTextView`, `ImageView` and `RelativeLayout` stay as they are. Removing those would need the generic `findViewById` signature, which depends on the compile SDK and probably deserves its own look. There are no edge cases, because removing a no-op cast doesn't change runtime behaviour. A new test has nothing meaningful to pin. A clean compile plus a lint run that no longer reports these casts is enough verification.